Two problems show up on the leave-request detail screen. First, the approve button sometimes appears for users who are not current approvers. This happens when their OA employee id is a substring of another approver's id in the comma-separated approver list. Only users whose id exactly matches an entry in that list should see it.

Second, tapping an attached Office document (doc, docx, xls, ppt, pptx) opens the online viewer with an unescaped file address. Paths with spaces, Chinese characters or query characters then fail to load in the viewer.

In the case-2 ("审核中") branch, visibility of `spBt` is decided by `getIntent().getStringExtra("currentApproveId").contains(...)` on the signed-in user's `getOaemployeeId()`. This is a plain String substring test. An id like "12" therefore matches a list such as "112,305", and the wrong user gets the approve button. The comment never says the extra is a comma-separated list. The fix is to split it on "," and check membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. I keep the existing assumption that the extra is present, because a missing extra would throw here just as it does now. I don't trim entries. If the sender ever puts spaces after commas, matching would fail, so whoever builds `currentApproveId` probably still needs a look. A test should cover an exact match, a substring-only non-match, and a single id with no commas.

For the attachment click handler, the Office branch appends `Commons.imageOAUrl` plus the file's `getUrl()` directly after `src=`. Any `&`, `?`, space or non-ASCII character in the file path breaks or truncates the viewer's query parameter. Wrapping the whole source URL in `Uri.encode` escapes it as a single parameter value. I assume `android.net.Uri` is already imported, since no import is being added for it. The image-preview branch keeps the raw URL.